The generated test library can now describe groups that hold children, widgets with their own box, and parts written as a reference to an earlier group's child (@i.j). The library test cannot check those spec lines. It misreads the new tokens and never confirms that a referenced part is the same widget as the group's child. It should handle them.

Today each spec word in LibraryTest is checked by looking up TYPES with the word's last character. That works for plain pairs like 3=G. It breaks once a token can carry children or a box. For a token such as G+P, or one ending in a box like :0,0,10,20, the last character is the child type or a digit, not the part's own type. A token like @2.0 ends in a digit too, so the lookup probably returns null and the test fails on the wrong thing.

I will take the text after "=" as the token. For a plain token the type is its first character. A token starting with @ is split into i and j. Part i is cast to ViewGroup, and assertSame checks that Engine.childAt(j, group) is exactly the part at that index. I use identity, not equality, because the point of type code 3 is that one widget sits both in its group and in the parts array. For a reference I only check the last index of the range, since a reference names a single part; a range there would not make sense. The generator and the type 3 reader in Utils change alongside this. The test should pin down that the object is the same instance, and that typed parts with children or boxes still pass the type check.